The UI listener classes are full of redundant local copies: fields copied into locals, literals held in throwaway variables, and reads of MainActivity.state whose results are never used. They also carry imports that are now unused. This noise makes simple callbacks like the save-result handler hard to read and review. Clean them up so they read plainly, with no change in behavior.

In SaveResultListener.onActivityResult I copy this.activity into a local at the top. Deeper inside, the code aliases that local again as activity2 and activity3, and aliases data as intent, just to call handleExportFailure(activity, data.getData()). It also pulls activity.csvExporter into a CsvExporter local only to call export once, and that is the only reason the CsvExporter import exists. None of these aliases changes anything, because the field is final-assigned and nothing reassigns it in between. So I can use the activity field directly and call activity.csvExporter.export(...) inline. Then I drop the import. The RESULT_OK check (-1), the null-descriptor branch, the empty-list fallback and the catch path all keep the same meaning.

The same pattern runs through the other listeners: ResetActivityTask, LocationClickListener, PreviewClickListener, ExportClickListener and DialogShowListener. I treat them the same way. DismissListener and DialogShowListener read MainActivity.state into unused locals. Removing those reads is probably harmless, but I should check that touching the field has no side effect, such as static init ordering. No new tests are needed. Existing behavior should still hold: on a cancelled result or missing data, nothing happens, and on a descriptor failure, handleExportFailure gets the chosen URI.